The replenish screen's activity code has small leftovers that make it harder to read. There is a bare getIntent() call whose result is thrown away in its setup, and the date picker callback copies a field into a pointless local before using it. The code should do exactly the same with the clutter gone, in step with similar tidying in the statistics screen.

In ReplenishActivity's setup, after hiding the action bar, getIntent() is called and its return value is ignored. A getter with a discarded result does nothing the activity relies on, so the call is dead. In the date picker callback, the calendar is filled with year, month and dayOfMonth. Then the date field is copied into a local TextView dateView, which is passed straight to setDate together with setCalendar.getTimeInMillis() and true. The local adds nothing. I'll drop the bare getIntent() call and pass date to setDate directly. I could rename or restructure the callback, but that is outside this cleanup.

Behaviour should not change. setDate still gets the same view, time and flag, and setContentView and the grid lookup still run in the same order. The statistics activity gets a matching tidy-up: its redundant TextView casts before getTag go away. No test should need to change, and the existing date-selection behaviour on this screen is what to confirm still works.